The generated intent builders for the web view and upload info screens downcast the result of every `extra` call to their own builder type. This is noisy and a wrong cast would only fail at runtime. Each extra setter should return its concrete builder type without a cast, so chained calls stay type-checked.

Right now `content` and `webTitle` in `WebViewActivity_.IntentBuilder_`, and `titleString` in `UploadInfoActivity_.IntentBuilder_`, call `super.extra(key, value)` and cast the result to their own builder. The cast is needed only because the shared base builder's `extra` returns its own general type. The fix belongs in that base builder, not in each subclass. It should take the concrete builder as a self type parameter and return that, and each generated builder then declares itself as that parameter. Once that holds, the casts are redundant and I drop them. The return types stay exactly as declared.

The base builder and the other generated builders probably need the same update, so I still need to check all of them. Behaviour should not change. Passing null still stores the key, as the comment on `titleString` says. A test should chain `content` and `webTitle` on one builder without casts, check that the same instance comes back, and check the intent holds both extras, including a null value.